The video player activity references its progress bar and video view through an id class called R.id_2, which the generated resources don't define. So it probably won't build, and neither plain playback nor advert-then-video playback can run. It should resolve videoView1 and progressBar1 through the standard generated ids so the player builds and behaves as before.

Right now playVideo and playVideo_Queue look up progressBar1 and videoView1 through R.id_2, and the completion callback inside playVideo_Queue looks up videoView1 through R.id_2. The standard Android build generates view ids under R.id, and R.id_2 is an unclear name that probably has no generated counterpart. Compilation likely fails at these lookups before any playback logic matters. The fix is to point all five lookups at R.id. The alternative of keeping R.id_2 and defining such a class by hand would bypass the resource system, so I'm not doing that.

Everything else stays as it is. v2 still resolves to the same videoView1 as v, matching the existing comment. The local/online branching on loadLocation is untouched. I should probably check the layout still declares both ids and search the project for other R.id_2 uses. Tests should pin down a few things: local videos set a path and online ones set a URI. The progress bar goes from visible to gone on prepare. After the advert completes, v2 is the same VideoView now holding the main video.